The tariffs screen has two problems. It leaves the contacts cursor open after the phone-picker dialog is built, so resources leak each time the picker is used. It also shows the third tariff plan's price with the first plan's currency. Cursors should be released once read, and each plan should show its own currency.

When the user picks a phone number, the fragment iterates the `phones` cursor and then goes straight on to build the `AlertDialog` with its `ArrayAdapter`. The cursor is never closed, so every time the picker opens, a cursor and its window are left behind until they are garbage-collected. All the values are already read out by that point, so I can close it right after the loop, before the dialog is built. FragmentFriends has the same gap and needs the same close, but FragmentSettings gets its cursors from `managedQuery`, so they must first be switched to `getContentResolver().query` before they can be closed the same way.

The second bug is an indexing slip. The third-plan price text uses `tPlanPrice.get(2)` with `tPlanCurrency.get(0)`, so it shows plan one's currency. That branch only runs when `tPlanName.size() > 2`. It is probably safe to switch to index 2 on the assumption that the currency list is filled in step with the names, but that parallel filling still needs a check. A test should load three plans with different currencies and confirm the third label shows the third currency.